In TeacherShareBatchesActivity, the local that holds the currently shown change-warning dialog is named `dialog2`. The name says nothing and is easy to mix up with the nearby `dialog`. It should get a name that says what it holds, with no change in behaviour. A matching vague local in the student profile view model should be renamed the same way.

Inside the change-warning handling, the activity copies `changeWarningDialog` into a local called `dialog2`. It then checks that the dialog is non-null and showing, and looks up its title and message TextViews to edit them in place. Just above, a lambda closes a different `dialog` with `dismiss()`. So "dialog2" reads like a second instance of that one, when it is really the existing warning. I'm renaming it to `warningDialog` in the declaration, the null/isShowing check, and both `findViewById` calls.

Keeping the local copy, rather than reading the property directly, still matters. It gives a stable value for the smart cast. The in-place editing rules stay exactly as they are, and so does the comment above the check.

I'm also doing the same cleanup in StudentProfileViewModel, where `context1` becomes `appContext`.

This is a pure rename, so no new test is needed. Existing dialog behaviour tests should pass unchanged.